When the server rejects a scanned code, the barcode scanner stays frozen. This happens when it returns an error message such as "Enter a valid UPC or PLU code.", and also when the request fails outright. The user sees the toast, but the camera stays stopped. The only way to scan again is to leave the screen and come back. In a store, pointing at the wrong code by accident is common, so the scanner should keep going after such a refusal and pick up the next barcode without further action. A test should show that a refused code followed by a valid product still ends in the product's result.

Today `onBarcodeFound` in BarcodeScanActivity calls `barcodeScanFragment.stopCamera()` before the request goes out, so a second barcode cannot be reported while one is in flight. The response handler then branches. If `getErrorMessage()` is non-null, it shows a long Toast and does nothing else. Otherwise it sets up the result and animates it onto the screen. The failure branch dismisses the loading dialog and hands the throwable to `ErrorUtils.handleError`. The comments say it outright: only `onClosedScanResults` and `onResume` start the camera again. So after an error message or a failure, the camera stays stopped until the activity is resumed.

The fix is to call `barcodeScanFragment.startCamera()` at the end of both error paths: after the toast in the error-message branch, and after `handleError` in the failure branch. I don't want to restart it in the success branch. There the result layout is on screen, and closing it already restarts the camera. I also considered not stopping the camera at all and just ignoring detections while a request is pending. That would need a flag and still keep the camera busy for nothing, and the stop-then-restart pattern already exists for closing results. Restarting only where no result appears keeps the invariant simple: the camera runs exactly when nothing else is on screen.

There are edge cases to think through. If the activity has gone to the background while the request is in flight, `onStop` stops the camera. The response could then arrive and start it again, so I should check how `startCamera` behaves when the activity is stopped; it probably needs a guard there eventually. The same user pointing the camera at the same bad code will get the toast repeatedly. That is acceptable, since each refusal is real feedback. The comments in `onBarcodeFound`, in the response handler and in `onStop` currently state the old rule, so all three need rewording to list the error paths as restart points.

For the test, BarcodeScanTest currently inlines all setup in `scannedProductShowsWhatIsLeftForIt`. That setup signs in, registers a back-facing camera with ShadowCamera, grants the CAMERA permission, builds the activity, waits for the preview and fires `surfaceCreated`. I'll pull that into a helper that returns the ActivityController and keeps the fragment in a field. I'll also add a small helper that fetches the camera from the fragment's `cameraSource` and invokes the preview callback with a frame. The frame generator is hard-wired to UPC_A, so it should take a BarcodeFormat and contents. That way I can render a QR code that the app will forward to the server and the server will refuse.

The new test opens the scanner and shows a QR code for an arbitrary URL. It then waits until `ShadowToast.getTextOfLatestToast()` equals "Enter a valid UPC or PLU code.". The test backend presumably returns that text for non-product codes, which needs a look to confirm. Next it shows the UPC-A code 070000000010 and waits for `scan_result_layout` to be shown. Finally it asserts that the screen contains "You have 2 GAL of Milk, any left.". Before the fix, the second frame would go unprocessed and the wait would fail, which pins down the restart.

The existing test keeps its assertions: that result text, "Approved", and that the camera is released. I'll reuse the same helpers so the two tests share one setup path and don't drift apart.